This file still imports BaseActivity from com.tornetro.oxigenwallet.core and DebugLog from com.tornetro.oxigenwallet.netone. Those no longer match where the shared classes now live. Update it so it resolves them from their current locations and compiles alongside the rest of the app.

The file pulls BaseActivity from com.tornetro.oxigenwallet.core and DebugLog from com.tornetro.oxigenwallet.netone. Across the codebase those classes are being settled in one place each. BaseActivity comes from com.tornetro.base.ui.activity, and DebugLog comes from com.tornetro.oxigenwallet.core. Other files that imported them from the old common, core or netone packages are being pointed at those same homes. If this file keeps its old imports, it probably fails to compile once the old classes go, or it ends up with a second copy of the logger. I could add a re-export or a subclass in the old package, but that keeps the split alive, so I change the two imports directly.

ServerConfig, UserSession, RequestSigner and the other imports already point at their current packages, so they stay as they are. The thing to confirm is that the moved BaseActivity and DebugLog expose the members this file calls, with the same signatures. A clean build is the real check, plus a quick launch of any screen that extends BaseActivity to catch behaviour differences in the shared base class.